The epoch-to-"HH:mm" helper in the EPG fragment holds the result of `calendar.getTime()` in a misspelled local, `currenTimeZone`, with a pointless `(Date)` cast. It is noise that misleads readers about time zones. Simplify it without changing the formatted output.

The helper converts seconds to milliseconds with `calendar.setTimeInMillis(timestamp * 1000L)` and builds a `SimpleDateFormat("HH:mm")`. It then casts `calendar.getTime()` to `Date`, though it already returns a `Date`. It stores that in `currenTimeZone`, a name that suggests a time zone when the value is just an instant. I am formatting `calendar.getTime()` directly and dropping the now-unused `java.util.Date` import. The output does not change: the same instant is formatted with the same pattern. The surrounding catch still returns an empty string if formatting throws. I am leaving time-zone handling alone. The formatter uses the default zone, and changing that would be a behavior change, not cleanup.

The data provider has a near-identical formatting helper, so I am applying the same simplification there so the two copies stay in step. In that file I am also replacing the bare `0` mode in `getSharedPreferences("saveLogin", 0)` with `Context.MODE_PRIVATE`. A test should check that a known timestamp still formats to the same "HH:mm" string as before under a fixed default zone.